The mobile sign-up test class is meant to exercise the phone-side endpoints (C9–C13) through HTTP. However, its concurrent point-payment test also calls the points service's refund method directly from a thread pool and checks that a double refund of the same consumption only credits once. That mixes a service-level concern into an endpoint test and ties this class to an internal service bean. I want this test to cover only what the point-pay endpoint guarantees under concurrency, namely that the balance is kept. Its name should say exactly that, and the class should no longer depend on the service internals.

Right now concurrentPointPaysAndRefundsKeepTheBalance does two things. First it creates a member, two activities priced at 50 points each, and seeds a points_flow row. It fires two concurrent POSTs to /api/v1/activity-sign/point-pay and asserts that exactly one succeeds and one 'consume' row exists. Then it looks up that consume flow's id and submits the same Callable twice to a fixed thread pool, each run calling pointsFlowService.refund(flow, 50). It tolerates an ExecutionException whose cause message is "退回积分超过已消耗积分" and asserts a single 'income' row with business_type 'activity_sign_pay'. That second half is the only reason the class autowires PointsFlowService and imports ExecutorService, Executors, Future and ExecutionException.

The refund half doesn't belong here. The class is described as mobile sign-up (C9 sign-up, C10 list, C11 cancel, C12 my sign-ups, C13 point pay). Everything else in it goes through MockMvc, but this part bypasses the controller layer and tests a service method's idempotency under a race. I'm taking it out completely rather than rewriting it to go through an endpoint like cancel. Driving a refund through cancel would bring in cancellation rules this test isn't about. The double-refund guarantee probably deserves its own test next to the points service. I still need to check whether one exists there, because after this change nothing in this file pins it.

After the change the method is renamed concurrentPointPaysKeepTheBalance and ends at the consume-count assertion. The setup stays the same, and so do the succeeded(...) check over the two point-pay calls and the assertion of exactly one consume row. I'll drop the PointsFlowService field and the @Autowired import, plus the executor-related imports. Callable stays imported because the succeeded(List.of(...)) lambdas are probably typed as Callable. No production code changes, so the only thing to confirm is that the class still compiles and the remaining assertions hold.